When the ad service replies with a success code but an empty ad list, the welcome screen crashes instead of going on to the main screen. An empty list should be handled the way a failed or non-zero reply is: the app moves straight on to the main screen.

Right now WelcomeActivity's success callback checks only that getResultCode() is 0 and that the activity is not finishing. It then hands getDatas() to setView, which builds the Glide image address from data.get(0). The comment there already admits that an empty list throws. So a reply of resultCode 0 with datas [] crashes on launch. The user never reaches the main screen.

I could guard inside setView. But then setView would have to start the main screen itself, copying what the else branch does. It is simpler to add !basePojo.getDatas().isEmpty() to the existing condition in the callback. An empty list then falls into the same else branch as a non-zero code. I also update the comments in onSucess and setView so that setView's precondition is stated. A null datas field is a different case and probably worth a separate look.

The test serves {"resultCode":0,"datas":[]}, builds the activity, waits for the ad reply, and asserts that the next started activity is MainActivity.